The scroll-offset calculation in ScrollToTopHelper crashes with a NullPointerException when the grid has no laid-out item, for example when the list is empty or has not been laid out yet. It should fail gracefully and keep returning the last known offset instead of crashing.

Today the offset computation, in both the vertical branch (direction == 1) and the horizontal branch, calls findFirstVisibleItemPosition and passes the result to findViewByPosition. It then reads getHeight, getTop, getWidth or getRight from the view it gets back. The comment even says this needs at least one laid-out item. When nothing is laid out, findViewByPosition returns null, probably because the position is NO_POSITION, and the first getter call throws. That happens with an empty adapter, or when a scroll callback fires before the first layout.

The simplest fix is a null check on firstView in each branch that returns scrollOffset unchanged, so the caller sees the last stored value. I prefer this over checking for NO_POSITION, because a valid position can still map to a view that is not attached. The check should sit before the getter calls. In the horizontal branch it also has to come before itemWidth and itemHeight are set, so those keep their old values. I'll update the comment to describe the null case. A test should run the helper against an empty grid in both directions and confirm it returns the previous offset without throwing.